The audio seek bar's label update computes two formatted time strings that are never displayed. Its labels are already set through the shared duration formatter, so this leftover code only costs work on every progress change and keeps an unused import. Please remove this dead code.

In AudioPlaySeekBar, updateLabels runs on each progress update. It builds `timer` and `totalTimer` with DateUtils.formatElapsedTime from the progress and from seekBar.getMax(), and never reads either. The text that actually appears comes from TimeUtil.Companion.formatDuration, called with progress * 1000 and getMax() * 1000 for tv_audio_current_process and tv_audio_duraction. The DateUtils results are leftovers from an older way of formatting, and nothing uses them.

Deleting the two locals makes the android.text.format.DateUtils import unused, so it goes as well. I am not switching the labels back to DateUtils. The TimeUtil path is the one in use and probably matches formatting elsewhere, so the visible output stays exactly as it is now. The other file changes are not needed. I don't see a useful test beyond confirming the build passes and the two labels read the same while scrubbing.